Gson model classes across the project import SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("...") and its purpose is hard to see. The annotations should read plainly as SerializedName, with JSON field names and runtime serialization behaviour left unchanged.

In ObneZaSectionEntity, SerializedName is imported under the alias b_2, and each of the six constructor properties (image, titleImage, title, subtitle, description, products) is tagged @b_2 with its JSON key. The alias is unclear: a reader has to go back to the import to learn that these are Gson field-name annotations. The same alias pattern appears in the other models, among them ObneZaAppEntity, PlatformLinkEntity, BrinoTecContactFormInput, the orientation and update models, PurchaseVerificationParam and the DbActivityType enum.

I'll drop the alias and use the real annotation name, both in the import and at every use site, and leave every key string, property name, nullability and the documentation as they are. Because an import alias only affects the source, the bytecode annotation is identical and Gson should parse the same JSON. The risk is missing a file. Any leftover @b_2 would fail to compile, so a build catches it, and it is worth searching for "as b_2" across the project. A round-trip test that deserializes a sample section JSON with nested products and platforms would confirm that the keys still map.